In ForgetActivity's response handling, the parsed outer JSON object is called `response1`. The name says nothing about what it holds and makes the parsing harder to follow. The variable should have a clear name that shows it is the top-level envelope, and behavior should stay exactly the same.

The callback takes `responseData` and parses it into a JSONObject named `response1`. It logs that object's "responseBody" string, then parses the same string into `repsonseBody` and reads "resultCode" from it. `response1` is a vague, numbered name. The object it holds is the outer envelope that wraps the inner body, so I'll rename it `root`, which makes the outer-versus-inner split obvious. I could also fix the misspelled `repsonseBody` and its log tag, but those appear in more of the method, including the log output. I'll keep this change to the one local variable so it stays a pure rename.

The variable is used in three places: its declaration, the Log.e call, and the parse into `repsonseBody`. All three need the new name. Nothing else in the method depends on it, since it is declared inside the try block. Behavior, log text and exception handling stay the same. There is no logic change to test, so a successful compile and the same logged output are enough.